On the user profile screen, taps do the wrong thing. The back control, the message-notification switch, the avatar, the CP partner entry, the follow and fan counts, the visitors and footprint entries, and the list's load-more gesture are wired to handlers that do not match them. Fan-count taps run signature logic, footprint taps run gift-count logic, and load-more triggers a refresh. Each control should run its intended action: close the page, toggle messages, preview the avatar, open the partner's profile, the attention, fans, visitors or footprint lists, and load the next page. Users cannot navigate their own profile reliably until this is fixed.

The profile binding implements a click listener that switches on the source of each click. Every branch reads `clickHandler` into a local `UserInfoActivity.ClickProxy`, checks that it is not null, and calls one method on it. The problem is which method. The back control goes to `onFollowClick`. The message switch goes to `onMoreClick`. Both avatar sources go to `onAvatarClick`. The CP partner entry goes to `onCpPartnerClick` with the right-hand uid. The two follow-count sources go to `onFollowCountClick`. The two fans sources go to `onSignatureClick`. Three visitor sources go to `onActionClick`. Two footprint sources go to `onGiftCountClick`. The separate load-more callback at the bottom calls `onRefresh`.

Several of these do not fit the control they sit under, and the fans and footprint cases point at clearly unrelated behaviour. So I am treating this as the dispatch table drifting away from the proxy's action set. It is probably not a logic bug inside any one handler. The proxy on the activity side is moving to intent-named actions: `finish`, `onMessageSwitchClick`, `previewAvatar`, `openUserInfo`, `openAttentionList`, `openFansList`, `openVisitors`, `openFootprint`, `loadNextPage`. The binding needs to call those. That matters beyond correctness: once the old names are gone from the proxy, the binding will not compile either.

I could instead keep the old method names on the proxy and fix their bodies to do the right thing. I'm not doing that. It would leave a name like `onSignatureClick` opening the fans list and `onGiftCountClick` opening footprints, which is exactly how this mismatch grew. Renaming the call targets so each name says what the tap does keeps the binding readable.

The structure of each branch stays as it is. The null check on `handler` remains, so a tap before the handler is set still does nothing. The CP partner branch keeps its chain of checks. The handler, the `userInfoLiveData` value and `getCoupleDto()` must each be non-null before `getRightUid()` is read and passed on. The only change there is the target, which becomes the generic user-info opener taking that uid. The cases with two or three sources keep sharing one action each: avatar, attention, fans, visitors and footprint. I need to confirm that the duplicated sources really are twin views of the same control, and not that one of them deserved a different action.

Other places have to move together with this. The `ClickProxy` inner class in `UserInfoActivity` must declare all nine methods with matching signatures, with `openUserInfo` taking whatever type `getRightUid()` returns. The layout expressions that produce these source ids probably need checking, so the XML and this implementation agree. The load-more wiring is the one that changes behaviour most visibly. It now asks for the next page instead of refreshing, so the activity's paging state needs a look to make sure it advances rather than resets.

A test should pin down the mapping itself. Clicking each view on the profile should trigger exactly the expected proxy action. Back should finish the activity. The avatar views should preview. The follow, fans, visitors and footprint views should open their respective lists. The CP entry should open the partner's profile with the right uid, and should do nothing when the couple data is absent. A load-more event should request the next page and leave already loaded items in place. A mock `ClickProxy` set on the binding makes these checks straightforward.